Calls to StatusHandler.showToast across the activities pass bare negative numbers such as -4, -2 and -14 to choose which message or dialog to show. A reader cannot tell what each call displays without looking up the number. The call sites should say which message they mean, with no change in behaviour.

In ControlsMenu, onStart shows a one-off warning with showToast(-4, this) when the static showWarning flag is set, then clears the flag. The song-changed handling shows showToast(-2, this) when no next song exists. Nothing at either site explains what -4 or -2 mean. The same pattern appears in IdentifyMusicActivity (-10 when recording fails), AbstractCytevelActivity (-14 for menu item 15), HomeActivity (-13 when capture is unavailable) and ShuffleActivity (-3 when no generator comes back). I am giving each code a named constant on StatusHandler and using those names at every call site. That way the meaning lives next to the code that handles it, and I am not adding a comment at each call.

The constant values must match the old numbers exactly: -4 for first start, -2 for end of playlist, and likewise for the others. Otherwise showToast would dispatch to a different case. Behaviour should not change. A quick check that each constant equals its former literal pins this down. Any other showToast callers still passing literals need a search as well.